The chart wrapper exposes setValueSelectionEnabled2, setInteractive2 and startDataAnimation2. The stray "2" suffix is confusing and does not match the chart view methods these wrap. Callers such as the report screen's pie chart should be able to call setValueSelectionEnabled, setInteractive and startDataAnimation directly.

Each of these ChartControl methods checks UiThreads.sIsUiThread(). On the UI thread it calls the matching method on GetAbstractChartView() inline. Otherwise it queues the call and returns before the change takes effect, and any exception is swallowed. That behaviour is fine and I am keeping it. Only the names are wrong: the "2" suffix has no clear meaning, and it hides the one-to-one mapping to setValueSelectionEnabled, setInteractive and startDataAnimation on the view.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two public names for the same thing. The Javadoc on setInteractive refers back to setValueSelectionEnabled2, so that reference has to change too. Every caller of the old names needs updating. The report screen and the pie chart test now call setInteractive and startDataAnimation on the pie chart control, probably inherited from ChartControl, but I still need to check that. I also need to check that no subclass already declares a method with the new names, which could clash. The existing pie chart test should cover this: it calls startDataAnimation, idles the main looper, and checks that the slices reach the view.